The order details screen behaves badly when the server's answer is not what it expects. If the details cannot be read, the screen can still try to show them, and after a rotation following a failed load (for example, with no connection) it comes back empty and gives no warning. The wanted behaviour: unreadable details show nothing, and a screen rebuilt from saved state loads again and warns again if it still cannot connect. Related screens also need pinning down: an orders response with no order list shows an empty list, and an account response without newsletter state leaves the box unchecked.

In `Activity_DetallesPedidos`, `onCreate` only loads the details when `savedInstanceState` is null. `onRestoreInstanceState` always calls `restaurarDatosBundle`, and `guardarDatosBundle` always writes `numeroPedido`, even when nothing was downloaded. So after a failed load, a rotation restores empty fields, and because a bundle now exists the load is skipped and no toast appears. Separately, `correcto = true` is set after the `JSONException` catch, so a body that does not parse still counts as success. The display code then calls `Double.parseDouble` on empty total and charge strings, which can throw.

I will move `correcto = true` inside the try so it only becomes true after a full parse. Empty totals and charges will become 0 instead of failing. `guardarDatosBundle` will return an empty bundle while `datosEnvio` is null, since it is the last field filled. `onCreate` and `onRestoreInstanceState` will use the presence of `numeroPedido` to choose between restoring and loading again. I prefer this to forcing a reload on every rotation because details that did download should survive a turn without another request.

The tests need a way to replace the shop server with one that returns fixed text, and a way to wait for queued background tasks. For the details screen, a `[]` answer, which probably does not parse as the expected object, must leave `txtTotalTop` empty. With no connection, saving state and rebuilding the activity must produce a second toast carrying the no-connection message. The order-list `{}` case and the account empty-body case probably need a look in their own screens' code.